The test for a stopped free ride only checks that the ride is saved as "finished". It never checks the distance stored with it, so a ride could be saved with no distance, or a wrong one, and no test would catch it. The test should confirm that the saved ride records about the distance actually travelled between the simulated GPS fixes.

The test helper `at` feeds a GPS fix and then advances the main looper by a second. Today it stamps each fix with `ShadowSystem.currentTimeMillis()` and sets no `elapsedRealtimeNanos`. The app probably ignores fixes stamped before the ride's start, which is taken from the real UTC clock. It probably also drops fixes less than a second apart by their realtime stamp. If so, every simulated fix has a zero realtime stamp and counts as a duplicate, so no distance builds up and a distance assertion could never pass. I'll stamp `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, so each fix looks like a real one-second-apart reading. I'll add a short comment on each saying why it matters. I still need to check the app's filtering code to confirm that it works this way.

Next I'll rename `stoppedRideIsKeptForHistory` to `stoppedRideIsKeptWithItsDistance`. Besides the status, it will assert that `totalDistance` on the stored ride is within 1.0 of `Location.distanceBetween` from 51.5,-0.12 to 51.5012,-0.12. I compute the expected value with the same Android call rather than hard-coding metres, so the test follows the platform's geodesic maths, and the tolerance allows for rounding. Since `totalDistance` is read with a cast to Double, the test will fail if the field is missing or stored as a different type.